BaseSimpleFragment keeps its own request-in-flight flag with request-specific helpers, separate from any other busy tracking the fragments use. The in-flight state should live in one general busy state, so it is tracked in a single place. The search fragment must still drop duplicate requests and never get stuck.

Today BaseSimpleFragment holds a private requesting boolean with isRequesting, onRequestStart and onRequestEnd. SearchUserFragment uses them in three places. requestData returns early while requesting and otherwise marks the start. onSuccess ends the request before checking the tag. onFailure ends it before the detached check. I am taking this flag and its helpers out of the base class. SearchUserFragment switches to isBusy, markBusy and clearBusy. I still need to confirm where those are defined and that the fragment can reach them. I also need to search for any other BaseSimpleFragment subclass that calls the old names and migrate it, or the build breaks. I am not keeping the old names as thin aliases, because two ways to set the same state invites drift.

The ordering matters more than the names. Each clear must stay first in onSuccess and onFailure, so a mismatched tag or a detached fragment cannot leave the flag set. search() still bypasses the guard, and its comment must name the new calls. A test should pin three things. A second requestData while busy issues no request. A request goes through again after success. It also goes through after a failure that arrives while detached.